Several dialogs (the pay-number, recharge-money, input-amount and amount-input dialogs) each carry their own copy of the code that hides the soft keyboard. The duplication makes them easy to drift apart. They should all hide the keyboard through one shared place, with unchanged behaviour.

Right now PayNumberDialog.hideKeyBoard gets the InputMethodManager from context via getSystemService(Context.INPUT_METHOD_SERVICE). It then calls hideSoftInputFromWindow with edit_text's window token and flag 0. RechargeMoneyDialog, InputAmountDialog and AmountInputDialog each repeat the same two lines against their own input field. I want a single static helper in com.garritia.lvdou.utils, KeyBoardUtils.hideKeyBoard(context, view), that does exactly that call. Each dialog's method then becomes a one-line delegation. I keep the existing public method names (hideKeyBoard versus hideKeyboard) so callers don't change.

The helper has to take the view, not just the context, because the window token comes from the specific field. It must keep flag 0 so nothing changes for users. Once the dialogs delegate, their InputMethodManager imports may be unused and probably need tidying. A test should check that each dialog's hide method still asks the input method manager to hide using that dialog's own field's window token.